The popup used to pick a colour-print category or type, and the adapters it shares its dialogs with, have parameter and local names that say nothing: i, l, arraylist, indexedlookup, adapterview, and long lowercase names like colorprintcategoryadapter. Reading these classes means keeping track of which int is a tap position and which is the initial selection, which is easy to get wrong. The names should say what they hold, and the comments that mention them should match, so the code is easier to maintain. Behaviour must stay exactly the same.

In SelectPopupWindow the constructor takes (Activity, IndexedLookup indexedlookup, int i). It sets selectedIndex to -1 and then overwrites it with i. onItemClick gets (adapterview, view, i, l) and calls mListener.lookup(i, selectedIndex). Here there are two different ints, the tapped row and the index stored at construction, and both are named or reached through i, so they are easy to mix up. That mix-up is the main reason to rename. I'll call the constructor argument initialIndex, call the listener argument listener, and use the standard AdapterView names parent, position and id in onItemClick. The existing comment that says selectedIndex is the constructor value and not the tapped row then reads naturally.

A plain rename fits this better than restructuring. For example, I could drop the redundant selectedIndex = -1 store, or pass the tapped position twice. Either would change what lookup receives, or at least invite that question, and this work should stay purely cosmetic. So the -1 store stays, and the comment "Overwritten by i below" only gets the new name. The order lookup(position, selectedIndex) stays unchanged. In showCategories and showColorTypes the list argument becomes categories or types, and the local colorprintcategoryadapter becomes categoryAdapter. The width calculation (display width / 2.5), the drop-down offset of 20, 0, and the order of calls are left alone, including setting the types only after the adapter is attached.

The dialog adapters have the same problem. CheckableItemAdapter's constructor uses as and i, and its Javadoc talks about "i". These become items and selectedIndex, and the Javadoc is updated so it still says that -1 or any out-of-range index leaves every row unchecked. The loop counter j stays j. In the getView methods of CheckableItemAdapter and TextItemAdapter, i and viewgroup become position and parent, and the holder locals become holder. No field is renamed, and the other classes only see the public signatures, so probably nothing outside these files breaks. Java callers don't depend on parameter names, but I still need to check any other callers I touch.

Since behaviour must not change, tests should pin the existing contract. A click on row N must call lookup(N, initialIndex), not lookup(N, N). CheckableItemAdapter built with -1 or an out-of-range index must check no rows, while selected keeps that value. TextItemAdapter must hide the divider only on the last row and show it again on recycled rows.